Users can't attach files to an order from the app. The attachment screen needs to send newly chosen local files to the server and get back their attachment records. The multi-attachment list needs to download an attachment's file from the file host. A recipient picker needs the user's list of recipients. Right now the API layer has no calls for any of these, so the attachment and recipient flows can't talk to the backend at all.

The ApiService interface already has form-encoded and header-token endpoints, plus a streaming downloadApp that takes a full URL through @Url. It has nothing for attachments or recipients. The new attachment presenter calls mModel.loadAttachments(files) and expects a BaseJson<List<Attach>>. ManyAttachmentModel wants an Observable<ResponseBody> for a given URL. The recipient selection screen needs a list of Recipient objects. So I have to add three endpoints: an upload, a download, and a recipients fetch.

The upload carries several files at once with a variable set of names, so I'll declare it @Multipart with a @PartMap Map<String, RequestBody>. That fits better than one @Part per file. The model can then key each file part however the backend expects. The token travels in @Header("token"), like the other authenticated calls. For download I'll copy the downloadApp pattern: @Streaming plus @GET with @Url. Attachments live on a separate file host and can be large, so streaming keeps the whole body out of memory. Reusing downloadApp itself would also work. A separate downloadAttachment keeps the two purposes apart, though, in case their headers or handling drift later. The recipients call is a plain tokened GET returning BaseJson<List<Recipient>>.

Beyond this interface, the Attach and Recipient entities, the attachment model's loadAttachments building of RequestBody parts, and the DI wiring still need a look. Tests should pin down a few things. The upload merges returned attachments with those already on the server and posts the result on ATTACHMENT. When no new files exist, it finishes without a network call. A failed response shows the message and doesn't close the screen.